The switch listener in NextActivityAdapter names its checked-state argument p1, and several other adapters and fragments use opaque parameter names like i, p0, di or line. Readers cannot tell what these values mean. Parameters should have descriptive names, with behavior left exactly as it is.

In NextActivityAdapter's bind code, the listener on holder.switchView receives the new checked state as p1. Depending on getItemViewType(position), it writes that value into selectedItem?.agentEnable or selectedItem?.messageEnable. The name p1 says nothing about its meaning, so the branch reads as if an unknown value were being copied. Naming it isChecked makes the flag assignment obvious. The comment above the listener already explains the bind-time position and the type check, so that stays as is. I leave alone the fact that the listener holds on to the bind-time position. This work is only about names.

The same clean-up applies to the other adapters and fragments that override framework or interface callbacks with opaque names. getItem's p0 becomes position. onClick's di and i become dialog and which. onItemClicked's i or menuId becomes position. onMainBodyClick's line becomes mainBodyUri. In ContactOtherShareGroupFragment, the comment saying menuId is used as an index no longer needs to exist once the parameter is called position. The ContactHomeAdapter doc comment should say list[position]. Since Kotlin named arguments on overrides are probably not used by callers, behavior is unchanged, and there is nothing new for a test to pin down. A build and the existing tests passing is the check.